In the fragment that handles an unverified phone number, the argument key for the user id still has a generic placeholder name. The other argument keys have descriptive names, so this one stands out and makes the argument bundle handling harder to read. Please give it a clear name that says it holds the user id. Do not change behaviour or the stored key string.

PhoneUnverifiedFragment keeps its bundle keys as private static constants. ARG_OBJECT_ID, ARG_USER_FULL_NAME and ARG_USER_PHONE already say what they carry, but the user id key is still ARG_PARAM1. It is written in newInstance with putInt and read back in onCreate into userId. The name gives no hint that it holds the user id, so anyone reading onCreate has to cross-check newInstance. I am renaming the constant to ARG_USER_ID and updating its two uses.

I am keeping the string value "param1" as it is, and I am not renumbering the other values ("param2", "param3", "param4"). Changing a value would alter the actual key in the Bundle. That risks mismatches with arguments already saved in fragment state on restore, and the constant name alone is what makes the code readable. The constant is private, so nothing outside this class can refer to it, and no other file needs to change.

The onCreate reads for the phone and object id use the qualified PhoneUnverifiedFragment.ARG_... form. I could make those consistent too, but that is style and separate from this task. No new test logic is needed. An existing round trip through newInstance and onCreate that checks userId comes back unchanged would cover the rename.